The OTP screen's binding class does not fit the standard data-binding contract. Its variable setter, field-change hook, layout mapping, observable reads and text-watcher setup go through short, unclear methods and fields, and the OTP input relies on a separate listener class. The base class and callers expect the standard names. The binding should take its view model through the usual setter and honour only its own variable id. Typing in the OTP field should still write the text back to the view model. Invalidating the binding should trigger a fresh bind. Sibling binding classes are being aligned the same way.

Today this binding overrides `t(Object)` to accept the view model and `n(int, int, Y.a_2)` to react to field changes. It builds its view array through `ViewDataBinding.i(root, 13, sViewsWithIds)` and reads the observable through a bare `.t` field. It stores the view model on the click listener's `value` and attaches the OTP watcher with `TextViewBindingAdapter.v`. What these short names mean is unclear. The two-way hookup for the OTP input sits in a separate `OtpChangedListener(this, 7)`, so the only way to learn where typed text goes is to open another file. The data-binding base class and the framework call `setVariable`, `onFieldChange`, `mapBindings` and `requestRebind`, so this class has to speak those names or it is never driven correctly.

I am rewriting each hook to its standard form rather than adding adapter shims that forward to the old names. Shims would keep two vocabularies alive. The sibling bindings, the sign-in, dashboard and project-details ones, are being moved to the same names, so converging on one set is simpler. `setVariable` takes a variable id, and I only accept id 10 and return false otherwise. The old `t` ignored any id, so a caller that passes a different id now gets false instead of silently setting the view model. I need to check which id the generated constants assign to `viewModel` so that 10 is right. `onFieldChange` now takes `(localFieldId, Object, fieldId)`. Its switch on local field 0 is unchanged and still casts to `ObservableField<String>`. Reads go through `get()`, and the click listener's field becomes `target`, which has to match the shared `ViewClickListener`.

For the OTP input I am replacing the external listener with an inline `InverseBindingListener`. When a view model is present, it sets `viewModel.emailInput` from `TextViewBindingAdapter.getTextString(otpInput)`. The null check matters because the watcher can fire before a view model is bound. That field is the same one `executeBindings` reads and registers at local field 0, so the round trip stays in one observable. The watcher is attached with the five-argument `setTextWatcher`, passing null for the before, on and after callbacks. It still runs only under bit 0x4, because attaching it on every pass would stack duplicate watchers.

I am also adding `setViewModel`, which routes through `setVariable(10, …)` so there is a single path that marks 0x2 dirty. I add `invalidateAll` as well, which sets `mDirtyFlags` to 0x4 and calls `requestRebind`. The constructor switches to `mapBindings(null, root, 13, null, sViewsWithIds)`. The sign-in and dashboard bindings call a three-argument form while project-details uses this five-argument one, so I should confirm the overload the base class exposes. The old `OtpChangedListener` import goes away, and I should check whether anything else still uses that class before removing it.

A test should bind a `LoginViewModel2` through `setViewModel`, set `emailInput`, execute pending bindings and confirm the OTP field shows the value. Typing into the field should update `emailInput`, and typing with no view model should not throw. `setVariable` with an id other than 10 should return false and leave the view model untouched. After `invalidateAll` and a rebind, one edit should produce exactly one write-back, which proves the watcher was not attached twice.